The cash chat starter presenter still hooks into a combined view-changed callback with an attached flag, while other presenters like the nearby offers one now override the base presenter's attach callback. It should follow the same attach hook and keep preparing the chat and launching it each time the view attaches.

Today CashChatStarterPresenter overrides onViewChanged(mvpView, attached, firstTime), calls super, and only when attached is true calls chatInteractor.prepareChat() and then mvpView.onFlowReady(). The nearby offers presenter is moving to onAttach with the same three-argument shape, so the base presenter probably exposes onAttach as the hook now. I'll override onAttach(view, isFirstAttach, isRecreated), keep the super call, and drop the attached guard, since this callback should only fire on attach. That assumption still needs a quick look in the base class. If a detach path exists, it must not trigger preparation.

The doc comment stays accurate. The work runs on every attach, not just the first, so I ignore isFirstAttach, and prepareChat must still run before onFlowReady. AdaCashPresenter falls back to prepareChat() when chatSettings is null, so repeated preparation here probably does no harm. A test should attach twice and check that prepareChat and then onFlowReady are called, in that order, on each attach. It should also check that a detach calls neither.